Tapping a row in the placement details list currently looks up the tapped item twice, casting it to PlacementFinale each time. The tapped row should be read once and used for both the next screen and the account match. Behaviour should stay exactly the same, and the click handler should be easier to read.

In onItemClick, the listener calls parent.getItemAtPosition(position) and casts the result to PlacementFinale inline in two places. The first is when key is "termes", to pass getmmValuer() to TermsFragment. The second is inside the loop over AppUtils.accountParser.accounts, where getmLoibelle() is compared against each account's getMCompte() and the chosen agence and compte are stored in SecurePrefs. The loop version repeats the lookup and the cast on every iteration, and the long cast expressions make both conditions hard to read.

I'll pull the item into one local PlacementFinale near the top of the method and use it in both places. The cast is unconditional, so it now runs on every click, including the "titre" branch. That branch never read the item before, so if the adapter ever held something other than PlacementFinale, that path would now throw. The loop cast on every iteration anyway, so every click with at least one account already needed the cast to succeed. A test should tap a row with a matching account label and check that the agence and compte prefs get written.